A record's classification is currently accepted whatever object the classification is meant for, so a service request can carry a classification intended only for actions. A record should take only a classification whose use-with list includes its object, and the tests that set classifications need fixtures that still satisfy this.

The classification check is being tightened across apps: a classification used only with SR is to be rejected on an ACTION with assetcat#invalidclassstructure. Once that holds, every test that assigns a classification must first declare which objects it is used with, as the CI lifecycle tests now do with OBJECTNAME=CI. This launch test, aConfirmedLaunchStartsTheProcessOnANewRecord, starts an RBA workflow process on a new record. It probably needs a classification on that record, but nothing in it sets one up yet. I still need to check exactly where the classification is used further down.

I'll seed the fixture through a Console run by "tester", with its output discarded. It adds the RBALCLS classification structure and a CLASSUSEWITH row for PMCOMSR, since the launched record is a request. Adding only the CLASSSTRUCTURE would no longer be enough once the use-with check is enforced. The test's assertions about the launched process should stay as they are. The fixture only has to keep the record valid under the stricter rule.